In the coupon screens, visibility calls use bare integers such as 0 and 8 instead of the named Android visibility states. A reader has to remember which number means shown and which means removed, and comments like "8 is View.GONE" exist only to explain them. The coupon list code should state plainly which views are shown or hidden. Behaviour must stay exactly the same.

In CouponAdapter2, textview4 is shown only when the voucher type is "01", and textview3 is shown only when the role description s1 is non-empty. Both use setVisibility(0) and setVisibility(8). The same literals appear in CouponHandler, CouponFragment and WithdrawResponseListener, covering the loading, empty and progress layouts. The values are correct: 0 is VISIBLE and 8 is GONE. The real problem is readability. Anyone editing the code can mix up GONE and INVISIBLE (4), and those two lay out differently. Replacing each literal with View.VISIBLE or View.GONE compiles to the same constants, so I don't expect any change at runtime.

CouponAdapter2 needs an import of android.view.View, and so does CouponHandler. CouponFragment already refers to View.inflate, so it probably has the import already. WithdrawResponseListener still needs a check. I'll map every 0 to VISIBLE and every 8 to GONE, and I won't introduce INVISIBLE anywhere. A test only needs to confirm that both branches of each condition leave the views in the same state as before, for example that a type "01" coupon shows textview4 and an empty roleDesc hides textview3.